The cart item builder has fallen out of step with the promotion wrapper factory and the wrapper classes it uses. It still calls the factory's older method for adding a sale-page group to a temperature bucket. It passes an extra trailing argument when it builds the designate-payment promotion wrapper. It hands the whole mixed item list to the promotion-info step, which wants only sale-page slots. Bring the builder in line with those signatures so the cart screen builds again. Grouping, headers, promotion wrappers and applied promotion info must come out the same as before.

In the temperature grouping, each sale-page group is sorted by its temperature type. Normal groups go into the normal bucket. Refrigerated and frozen groups go into their own buckets, each of which gets a single header added before its first entry. Each branch then calls the factory's addSalePageGroup with the wrapper type, the bucket and the group. The header checks stay as they are. The only change I make there is to call the factory's addWrappers method with the same three arguments in all three branches, so the Normal, Refrigerator and Freezer paths keep matching each other.

Further down, the designate-payment section builds a single DesignatePaymentPromotionWrapper around every inner promotion, and only when at least one exists. It currently passes innerPromotions, false and a trailing 2. I drop the 2 so the call matches the wrapper's constructor. I still need to look at that constructor and confirm that whatever the 2 used to control now comes from a default or is gone, so the rendered row does not change. The empty case stays as it is: no wrapper is added at all.

The promotion-info step runs on the full list just before it is published. That list holds headers, wrappers and other non-slot entries alongside the slots. Filtering it down to SalePageSlot before the call means applyPromotionInfo gets only the type it works on. The catch is that filterIsInstance builds a new list. Changes to the slot objects themselves still reach the items. But if applyPromotionInfo ever adds, removes or reorders entries in the list it receives, that no longer affects items. I need to check that it only changes each slot in place. The context lookup changes from the context property to an explicit getContext() call. Kotlin treats these as the same getter, so behaviour does not change.

A test should build a cart with normal, refrigerated and frozen groups. It should check that each bucket gets the factory's wrappers and that each cold bucket gets exactly one header. It should check that exactly one designate-payment wrapper appears when inner promotions exist and none when they do not. It should also check that promotion info from the response lands on the sale-page slots, while non-slot entries keep their place in the published list.